The resource screen's presenter breaks as soon as it touches the character database or the stored sticker info, because it has nothing to reach them through. Loading categories and stickers from local storage should work from the moment the presenter exists, in the app and in tests.

Today the ResousePresenter constructor builds mAuthService, mFriendService and mDataManager, but it leaves mRelamDbDao and resouseManager unset. Any presenter method that reads categories through the CharacterDbDao or sticker data through the StickerInfoDBManager probably hits a null field and throws. I want both fields created in the constructor next to the other collaborators, so every method can rely on them. Creating them lazily in each method would only scatter null checks.

StickerInfoDBManager needs a Context, and the presenter has none of its own. I'll pass BooMojiApplication.getAppContext() rather than an activity, so the manager does not hold a screen that may be destroyed. I still need to confirm that getAppContext() is already set when the presenter is built, including under the Robolectric TestApplication. A test should build the screen that owns this presenter, trigger the category and sticker loads, and check that they finish without a NullPointerException.